The code carries its own `UnitValue` type, plus wrappers like `NoArgFunction` and `BooleanCallback`, which copy Kotlin's standard `Unit` and function types. Java callers such as `CityWeatherFragment` must return this home-made type, and it cannot mix with plain Kotlin lambdas. Callers and callbacks should use Kotlin's own `Unit` throughout.

In `CityWeatherFragment`, the Rx `Consumer<Long>` holds a private `onRefreshFinished` helper. It calls `requestWeather(Boolean.FALSE, true)` and returns null typed as `UnitValue`, imported from the unnamed package. The Kotlin callbacks this code meets are moving to `() -> Unit` and `(CityInfo) -> Unit` signatures. Once that happens, a Java method that returns `UnitValue` no longer matches their return type, and keeping the import ties this file to a type I want to retire. The fix is to import `kotlin.Unit` and make the helper return `Unit`.

I keep the `return null` as it is. Nothing in this method reads the value, so behavior does not change. The Java lambda in `CityLocatorTest`, by contrast, should return `Unit.INSTANCE`, because Kotlin may use what the lambda returns. The other `UnitValue` users have to move at the same pace: `reloadWeather`, the dialog callbacks, and the widget model callbacks. A test should confirm that `CityLocator.locate` still hands back a given city through a Kotlin-typed callback.